The flag in the trend fragment that records a granted camera permission is named as if we were still waiting for it. That reads backwards in the image-search click path. It should be named for what it means, with no change in behaviour.

Today `camera_permission`, the code-68 subscriber, sets `awaitingCameraPermission` to true when the result is "1", then opens `PhotoActivity` with `num` 1 and `isSearch` true. The `search_img_rl` click checks the same flag and, when it is true, opens the picker directly. So true means the permission is already granted, which is what the field's doc comment says. The name claims the opposite, and anyone reading the click handler would likely take the branch as "still waiting" and misread it. I'll rename it to `cameraGranted`.

I'm not inverting the flag to make the old name fit. That would mean flipping both the assignment and the check, and it risks a behaviour change for nothing. The field is private, so the rename only touches this class, though I should still look for any other uses inside it.

This fits a wider pass over booleans whose names contradict their meaning. In the shop, batch-down and prize fragments, `hasMore` and `isLoading` actually mean "last page reached" and become `noMoreData`.

A test should pin down the behaviour. Before any "1" event, tapping the image-search button does not open the picker directly. After a "1" event, it does.